The lightbox list screen has several small but real bugs. The background thread for thumbnails is not always shut down when the fragment stops. The last visible lightbox row never gets its cover image refreshed. A "load less" request that does nothing leaves the list stuck so that later requests are ignored. Cancelling the thumbnail fetcher may not be noticed by its worker thread. All four should behave correctly.

In the teardown method, backgroundThread.quit() and the nulling of backgroundThread only run inside the branch that cancels an active backgroundThumbnailFetcher. If no fetcher is running, the thread leaks. I'll move both out of that branch so the thread always quits. I should check that backgroundThread can't already be null there, or it will now throw. The cover-refresh loop runs i from 0 while i < lastPosition - firstPosition. That skips the last visible child, because getLastVisiblePosition is inclusive. It should be <=. Header and footer rows already pass through the null cover lookup, so the extra index is harmless.

In the load-previous-page path, loadLess is cleared only by a reply. When no request goes out, nothing resets it, so I'll add an else branch that sets loadLess to false. Finally, isCancelled is written by the UI thread and read by the fetcher on the background thread. Making it volatile guarantees the write is seen, which is simpler than adding locks. Tests should cover: stopping with no fetcher quits the thread, every visible row gets a cover, and a no-op load-less leaves the flag cleared.